On the group-booking detail screen there are three crashes or glitches tied to how the group info loads. Tapping share, or the copy actions, before the info request returns crashes the app. If the response has only the QQ group or only the WeChat value null, building the contact row crashes. The countdown starts before the remaining seconds are known, so it can tick down from zero and stop early. The screen should not crash in any of these cases, taps made before the data arrives should do nothing (back still works), and the countdown should run from the real remaining time.

Right now `groupBook` stays null until the info request succeeds. The `onClick` share and copy branches dereference it directly, so an early tap throws. The contact-row check calls `groupBook.getQqGroup().equals("")` and `groupBook.getWechat().equals("")`. The first branch only catches the case where all three contacts are null, so if QQ group is null, or WeChat is null while QQ group is empty, the second branch throws. In the setup code, `timerHandler.postDelayed(countdownTask, 1000)` runs right after `loadGroupInfo()`, before `remainingSeconds` has been parsed. The first ticks therefore work from 0.

For the clicks, I'll put one early return at the top of `onClick`: if `groupBook` is null and the view isn't `R.id.back_my`, do nothing. I could add null checks inside each case instead, but the single guard covers share and every copy case, including ones added later, and it still lets the user leave the screen. For the contact check, I'll flip the comparisons to `"".equals(...)` so a null value just counts as not empty. That keeps the existing visibility rule, which shows the row unless both QQ group and WeChat are empty. The per-item visibility checks further down may also call methods on these values, and they need a look for the same null issue.

For the countdown, I'll leave the initial post where it is and restart the task once `remainingSeconds` is set in the success callback: call `removeCallbacks(countdownTask)` and then `postDelayed(countdownTask, 1000)`. Removing first matters. The info is requested in setup and probably again in loadData, so a second response, or the still-pending first post, would otherwise leave two tick chains running and the countdown would go twice as fast. One thing I need to check is whether `countdownTask` already stopped itself at 0 before the info arrived. The restart handles that anyway.

I'll update the comments so they describe the new behaviour. Tests should cover four things. A share or copy tap before load does nothing and doesn't crash, while back still finishes the activity. A response with only QQ group or only WeChat null renders without throwing. Two responses in a row leave exactly one countdown running. The first tick after load shows the loaded value minus one. The `Long.parseLong` call on a non-numeric `getLastTotalSecond` still throws, and that is outside this fix.